Every place that turns a JSON string into a model object has to cast the result by hand, for example `(ShipperJob)` or `(DSCResponse)`, even though the class is already passed in. This is noisy and repeated across many activities, fragments and services. I want the deserializer to hand back the requested type directly, so callers need no casts and mismatches are caught by the compiler. Runtime behaviour should not change.

Here, in the old-jobs loops over `QuantumWidget` and `AmazonV2Widget`, and in the `DSCResponse` handling, `ModelUtil.deserialize(json, X.class)` is cast to `X` right after the call. Since the method is given `X.class`, the cast only exists because its declared return type is probably `Object`, and the same pattern appears in many other callers. I plan to make `deserialize` generic, taking `Class<T>` and returning `T`. Then each caller can drop its cast. This is better than adding one typed wrapper per model: it is a single signature change, and the compiler checks every call site.

The signature change touches every caller of `deserialize`, so all of them can be updated together, in this file and in the others. Any leftover cast becomes redundant but still compiles. I'll also tidy nearby raw-typed casts, such as the `(State)` cast on `getStates().get(0)`, and drop imports that are no longer used. Behaviour should stay the same: the same object comes back, and code like the `"1000"` check on `dscResponse` runs as before. Tests should confirm that deserializing a known `ShipperJob` JSON string and a `DSCResponse` string gives objects of the right type with their fields populated.